Poll messages crash when the option container has more child rows than the poll has options. This happens both when the poll is first bound and when vote results are refreshed. A poll with fewer options than the prepared rows should render the options it has and leave the extra rows alone, without throwing an index error.

Both loops in MessageQuestionItemManager run from 0 up to answerGroup.getChildCount(). Each step reads data.polling_options.get(i) to fill the content, progress text, progress bar and icons. The first loop's comment even says polling_options must have at least as many entries as answerGroup has children. When the container holds more rows than the poll has options, get(i) runs past the end of the list and throws. That is probably because the layout reuses or pre-inflates a fixed set of option views.

I'll bound both loops by the smaller of getChildCount() and polling_options.size(). The first loop's comment changes to say that children beyond the list are left as they are. Removing or hiding the surplus children would be a wider behavior change, and the layout side of that still needs a look. So I'm only guarding the indexing here. If the list is longer than the child count, the existing getChildCount() bound already stops the loop. A test should bind a poll with fewer options than rows, both initially and after a vote refresh, and check that no exception is thrown and the first rows show the right data.